Several activities each keep their own copy of the dashcam connection handle under numbered names: ambaConnection2, ambaConnection5 and ambaConnection6. MainActivity also has a Wi-Fi info helper named updateWifiInfo2, though no first version exists. The numbers carry no meaning. Code that reaches into an activity, such as the firmware update check, has to know which numbered variant that activity uses. This makes the code hard to read and easy to get wrong. I want one consistent name for the connection handle across all activities, and a plainly named Wi-Fi helper. Runtime behaviour must stay exactly the same.

FirmwareUpdateCheckTask reaches into MainActivity for everything it needs. In run() it takes the model id from activity.ambaConnection5 to build the firmware URL and look up the remote version. It does this again for each request 500 filter on blackbox_model and firmware_version, for the request 501 filter on name, and for the model name passed to sendFirmwareNotification. When a password check is needed, it calls activity.updateWifiInfo2 with a PasswordCheckListener or a PasswordCheckRetryListener. The helper shows the full-screen progress, then asks AmbaConnection.getInstance() to update the Wi-Fi info, wrapping the callback in HideProgressResultListener. Inside MainActivity, the same ambaConnection5 field feeds isFirmwareFileExists, checkFirmwareVersion and showFirmwareUpdatePopup.

The problem is naming, not logic. MainActivity declares its own ambaConnection5 field. SelectBlackboxActivity declares ambaConnection6 and GuideLineActivity declares ambaConnection2, and both assign it from AmbaConnection.getInstance(). All of these hold the same singleton. The numeric suffixes only tell the variables apart from each other, and anyone writing a collaborator class has to remember which number goes with which activity. The "2" on updateWifiInfo2 is just as unclear.

My plan is to drop the per-class declarations and use a single ambaConnection field that every activity shares. SelectBlackboxActivity and GuideLineActivity both extend BaseActivity, so the base class is the natural home for it. I need to confirm that MainActivity reaches that same field through its class hierarchy, and that FirmwareUpdateCheckTask can read it from its package. One alternative is to call AmbaConnection.getInstance() inline at every use. That would touch more lines and would move away from the pattern these activities already follow, which is caching the instance in onCreate and when an item is clicked. Another alternative is to keep a per-class field and just rename each one. That would leave the duplicated declaration in place, so I prefer the shared field.

The main edge case is initialization. I don't see where ambaConnection5 gets assigned, so I need to find it and make sure the shared field is set in MainActivity before checkFirmwareVersion can run. FirmwareUpdateCheckTask runs later as a callback from requestRecentVersion, and a null field there would crash the task. I also need to check that nothing else in MainActivity or its base already defines an updateWifiInfo method taking an AmbaResultListener, because the rename would then clash or silently overload. The AmbaConnection.updateWifiInfo call inside the helper belongs to a different class, so it is unaffected. The rest of the task should keep its current behaviour. That includes the dedupe against request 500 rows, the loop over every request 501 row (which can still queue several checks), and the "v" stripping of the version.

Other files need the same treatment. Every remaining reference to the numbered fields has to move to the shared name. That covers SelectBlackboxActivity's connect, disconnect and state checks, and its device_name extra for the registration screen. It also covers GuideLineActivity's addHotspot call, and any other activity that still carries its own numbered copy. Every caller of updateWifiInfo2 must be renamed too, including MainPasswordCheckListener's caller in checkFirmwareVersion. A full build will catch any reference I miss.

Testing should confirm that nothing observable changes. The model id used in the request 500 and 501 filters and in the firmware notification should still match the connected device's model. The password-check paths should still show and then hide the progress before forwarding to PasswordCheckListener or PasswordCheckRetryListener. In SelectBlackboxActivity, tapping a device should still connect, disconnect and reconnect against the same singleton.